The avatar flow's helper classes reach straight into MainActivity's internals: raw lazy holders and launcher fields. They also call two-argument launch overloads and cast lazily held values by hand. They should use the activity's named accessors and plain launch calls, so the activity can change how it stores these objects without breaking its callers.

Today AvatarPermissionListener.onPermissionGranted reads activity.takePictureLauncher and activity.avatarUriLazy.getValue() directly. It then calls launch with an explicit null options argument. Sibling classes do the same. AvatarUploadCallback pulls avatarUriLazy, AvatarClickListener casts avatarDialogLazy to AvatarDialog, and PermissionDialogClickListener casts permissionListenerLazy and uses getContentLauncher. Every one of them depends on the activity's field names and on its lazy wrappers. I want them all going through getters: getAvatarCameraLauncher, getAvatarPhotoUri, getAvatarSourceDialog, getCameraPermissionListener and getAvatarGalleryLauncher. Then MainActivity owns how these are created.

The single-argument ActivityResultLauncher.launch(input) is the ordinary form and probably passes null options itself, so it should behave the same. The null check on the photo URI, and its "<get-avatarPhotoUri>(...)" message, stay in place for now. MainActivity has to expose these getters, and that still needs a look. A test should pin down that granting the camera permission launches the camera launcher with the activity's avatar URI.